The tutorial sandbox's ownership guard is not thread-safe. Two threads entering at once can both pass the "owned by another thread" check and both run inside the sandbox. The depth counter can also be corrupted. Ownership checks and bookkeeping must be reliable under concurrent callers.

Right now `call` reads `depth` and `owner`, checks them, then assigns `owner` and increments `depth`, all without any lock. The `finally` block decrements `depth` and clears `owner` the same way. `localActive` also reads both fields unguarded. Two threads can interleave between the check and the write, so both may believe they own the sandbox, and `depth++` or `--depth` can lose updates. `localActive` may also see a stale or half-updated pair.

I'll guard every read and write of `depth` and `owner` with the class monitor. That means a synchronized block around the check-and-acquire, another around the release in `finally`, and making `localActive` synchronized. I don't hold the lock while `action.get()` runs. That would block other threads until the action finishes instead of letting them fail fast with the IllegalStateException, and it would keep the lock across arbitrary user code. Re-entrant calls on the owning thread still just nest the depth. A test should start two threads that enter `call` at the same time and assert that exactly one of them gets the exception. It should also check that `depth` returns to zero and `owner` clears after an action throws.